The comment screen with its two tabs (comments I wrote, comments on my items) does not build. Its pager adapter and fragment manager use names like `t` and `e()` that the support library does not expose. It should build and page between both comment lists.

Today the activity fills `fragments` with a `MemberCommentFragment` and a `MemberCommentedFragment`. It hands the pager a `CommentPagerAdapter` built from `e()`, and that adapter extends a class imported as `android.support.v4.app.t`. Where those two names come from is unclear, and they do not match the support library's public API, so the file fails to compile. The constructor already takes a properly imported `FragmentManager`, so only the base class and the manager lookup are wrong. I will extend `FragmentPagerAdapter` and pass `getSupportFragmentManager()`. I prefer this to `FragmentStatePagerAdapter` because the adapter only returns fragment instances already kept in a list, so keeping them attached matches how they are held.

The same odd names show up in other activities that change alongside this one. There the abstract method is also called `a` instead of `getItem`, and some use `android.support.v4.app.q`. I still need to check the rest of this adapter's body, because any `@Override` that still uses an unclear name will break the build. A test should confirm that the activity builds, that both tabs appear through `setupWithViewPager`, and that each position returns the matching fragment.